The cloud archive folder screen has fallen out of step with the code around it. The view contract it implements, its presenter, the grid adapter, the keyboard helper and the cloud manager have all been reworked, so the controller no longer lines up with what they expect. It needs to build and behave as before against the current versions. That includes reacting to the newer view callbacks, such as the "tracks added to playlist" confirmation. A failed copy or move of cloud items should now show the user an error the same way other failures on this screen do.

The controller implements the cloud archive view contract and talks to several collaborators under their old names. It toggles the search toolbar through KeyboardUtils.animateSearchToolbar. It switches grid/list display with archiveAdapter.setViewMode and leaves multi-select with setSelectionMode(false). It obtains its service through getCloudService(account) and builds an ArchivePresenter. Its view callbacks are named showTracksAddedMessage, onStartupLoad, onCloseView and onWelcomeShowed. The contract now declares closeView, showPlaylistUpdated, onItemsCopyFailed and onItemsMoveFailed, so those overrides no longer match it.

This is a matter of agreement with the surrounding code, not a change in behaviour. The contract and helpers were renamed elsewhere, and this file still uses the old names. The fix is to move every call site and override to the new names and keep the existing bodies. The search toolbar open and close paths keep their arguments, including the trailing true/false that picks the direction and the pre-21 fallback to setVisibility. The display-mode code still passes 2 for list and 1 for grid: in setupListViews, in the preference sync that compares localDisplayMode with listMode, and in both animation-end handlers. Only the method name changes there. The toast bodies of the playlist, close and welcome callbacks stay as they are. The method formerly called onStartupLoad still hides progressOperation and pwLoadMoreElements under its new name.

I could keep the old names as thin wrappers, or add adapter shims in the collaborators. That would leave two vocabularies alive, and the contract would still demand the new overrides anyway. Other controllers are being moved the same way: the advanced search controller now calls setViewType, and the single-folder selection subclass now works with ArchiveEntry. So renaming in place here matches them. The presenter type changes in both createPresenter and getPresenter. The cast in getPresenter has to follow, or it would fail at runtime against the new presenter.

Three callbacks are new and need bodies. For onItemsCopyFailed and onItemsMoveFailed, the obvious route is the existing handleError(error), so these failures look like every other error on this screen. The list of objects goes unused for now. hideEmptyView has no existing equivalent. I'll route it to showLoading, though whether a loading indicator is really the right reaction to hiding the empty view deserves a second look. The other empty-state code sets tvMessageAlert visible when files is empty, and hideEmptyView does not touch it.

For edge cases, initialize wraps the getClient call in the same try/catch as before, so a failure to resolve the account is still logged, reported and pops the controller. The swArchiveFiles null guard in the animation handlers stays. The comment in createPresenter still holds: cloudManager must be set by initialize before the presenter is built. I should check that ArchivePresenter2's constructor takes the same two managers. I should also check that setViewType on ArchiveFilesGridAdapter keeps the 1/2 meaning that setViewMode had, because spanSizeLookup and toggleDisplayMode depend on it.

A test should confirm that the controller satisfies the contract and that the presenter drives it through the new callbacks. A copy or move failure should reach handleError. The playlist-updated callback should show the "tracks added" toast. Toggling display mode should switch the adapter between the two view types and swap the menu icon accordingly. Leaving action mode should turn off multi-select and re-enable the swipe refresh.